The config setup casts Globals.gameCanvas to Canvas before asking whether pointer events are supported. The field is already a canvas type, so the casts and the lcdui Canvas import are just clutter. Touch detection should read plainly and behave the same as it does now.

GameConfig sets touchEnabled to true when the game canvas reports pointer events or pointer motion events, or when forceTouch is set. The force_keyboard check comes afterwards, so it still overrides both. Each call first casts Globals.gameCanvas to javax.microedition.lcdui.Canvas. That cast only helps if the field's declared type is not a Canvas subtype. Since GameCanvas probably extends Canvas, the cast adds nothing, and the Canvas import exists only to support it. I am dropping the casts and the import and calling hasPointerEvents and hasPointerMotionEvents directly. The boolean expression and the ordering stay exactly as they are.

The same redundant casts appear elsewhere, for example the repaint and serviceRepaints calls in the game loop, and I am cleaning those up alongside this one. Before removing any cast I still need to confirm that Globals declares gameCanvas as GameCanvas and that GameCanvas extends Canvas, or the build breaks. This is not a behaviour change, so compiling cleanly is the main check. A useful test is that touchEnabled still follows pointer support, forceTouch, and the force_keyboard override exactly as before.